The badge view in the hybrid nav menu sizes itself through a display helper imported from a bare `util` package. It should use the project's base library density helper, so the widget depends on shared library code rather than a stray utility class.

BadgeView converts dp to pixels with DisplayUtils.dp2px in two places. With an empty badge it becomes an 8dp dot with no padding. Otherwise it wraps content with 3dp horizontal padding. The only problem is where that helper lives: a top-level `util` package that the hybrid menu code should not lean on. The neighbouring DropDownMenu is also moving off an unclear `kf.f_2` call to HybridManager.loadImage, so this is part of the same dependency cleanup. I'm swapping the import to com.melranor.base.util.DensityUtils and calling its dp2px with the same (Context, float) arguments. I'm not inlining the arithmetic with DisplayMetrics, because that would duplicate what the base library already offers.

I still need to confirm that DensityUtils.dp2px exists with that signature and returns int, and that it rounds the same way as the old helper. Otherwise the dot and the padding may shift by a pixel. A test should check that an empty badge gives an 8dp-square dot and that text gives 3dp side padding.